Several names in the course-playback and purchase code say nothing about what they hold. The playback-position fields are called "OverallSituation" and "PlayrecordSituation". The database helper that saves a position is named after one of them. The Baijiayun event carries its token, video id and partner id as string1, string2 and string3. Several buy methods take an anonymous int for the bargain flag. This makes it easy to mix up arguments, such as passing the token where the video id belongs, and it slows down anyone reading the code. Rename these to meaningful names without changing any behaviour.

In the course details activity, one int records where playback stood when the user left, and it is written into tab_play_record on pause. A second int holds the resume position found by matching the stored id against freeVideoId or entity.getFreeVideoId(). Both the aliyun and the detailPlayer paths seek to that resume position and then reset it to 0. The fields are named OverallSituation and PlayrecordSituation, which reads like a literal translation and hides what they do. The comments are the only clue. I will rename them leavePosition and recordPosition. The Chinese comments stay, since they already describe each field correctly.

The persistence call DbManager.addOverallSituation has the same problem. Its javadoc already says it saves the play position, replacing any existing entry. I will rename it addPlayRecord to match the table it writes. That means updating the call site in this activity's pause path, and I still need to search the project for any other callers so the build doesn't break.

BaiJiaEvent has three positional String fields, string1 to string3, and only a class comment says which is the token, the video id and the partnerId. The BaiJia handler currently reads string2 as the vid, checks that it is numeric, and calls BaiJiaYunVideo(string1, string2, string3). Renaming the fields to token, vid and partnerId, along with the constructor parameters, makes that call read as what it is. It also means a future swap of arguments would be obvious when reading the code. The constructor keeps its parameter order, so existing `new BaiJiaEvent(...)` calls still compile and still mean the same thing. I should still check each place that posts this event to confirm the arguments really go in token, vid, partnerId order, because the old comment was the only contract.

I could replace the event with a builder, or add getters. That would widen the change beyond renaming, so I'll keep public fields and only rename them. The same reasoning applies to the buyFunction methods. In this activity the first parameter is named i, and in KpointDetailsActivity it is named activity, where the local Intent and Bundle are JHintent2 and JHextras. I'll rename the parameter to bargain, matching the bundle key it is stored under, and use plain intent/extras locals. The bundle keys ("bargain", "bargainSumMoney", "CourseType", "type_pay", "buy_entity") must stay exactly as they are, because BuyNowActivity reads them.

The same cleanup covers a few other spots. Utils.dataOne converts a yyyy-MM-dd HH:mm:ss string to seconds, so it becomes timeToSeconds, and its callers need updating. In RegisteredActivity, the local called name actually holds the mobile number. In CourseFragmentNew, the local called collection holds a CourseEntity, and list2 holds the status filter. These are all local or straightforward renames.

This work changes no behaviour, so the real check is that the project compiles and nothing referencing the old names survives, including reflection or string-based uses, which I should grep for. A useful test would cover the resume flow: save a position on pause, reopen the same freeVideoId, and confirm the player seeks to the stored record and then clears it. Another would post a BaiJiaEvent with known token, vid and partnerId values and confirm BaiJiaYunVideo receives them in that order. A non-numeric vid should still show the error toast.